The list-building callbacks, such as the menu list builder, are typed against a set of project-local function interfaces (J1.c_2, J1.f, J1.a_2, functions.ContentLambda) with opaque method names like g and e. They should use the standard Kotlin function types instead. That way the builders work with LazyColumn and other Kotlin code without extra casts or adapters.

ItemListBuilder implements J1.c_2 and does its work in g(Object). When $changed is 0 it casts p1 to s.f, builds a key lambda and a SectionList, and passes menuItemList cast to functions.ContentLambda. The related builders, ListContent, StateListBuilder and OfflineNoticeContent, rely on the same local interfaces. SectionList already extends kotlin Lambda and implements a Function4. Once its onClick field and constructor take Function3, the ContentLambda cast here no longer matches. So I switch this class to Function1 and rename g to invoke so it overrides that method. I also change the cast on menuItemList to Function3.

Keeping a J1.c_2 adapter would be less churn, but it leaves two parallel sets of function types. Every caller would have to cross between them, so I drop the local types everywhere they appear in this list code. The other switch branch, the focus-moving keyboard action, now also runs through invoke, so its callers probably need a look to confirm they call invoke and not g. A test should check that invoke with $changed 0 adds one interval covering every menu item. It should also check that an empty list adds no rows and does not throw.